The GUI widget classes and label accessors have inconsistent, misleading names: a general-purpose radio option is named as if it were mode-specific, and label/tooltip getters mean different things in different places. We want consistent, descriptive naming across the UI code so it reads clearly and is easier to maintain.

In DataSelectionPanel the buttons field is an immutable Map.of from each DeletionScope to the widget returned by GuiFactory.createOptionField, and it is declared with the value type ModeRadioButton. As part of the rename that type is going away under a clearer name. createOptionField will then return the renamed type, so this declaration has to follow or the panel stops compiling. I could keep ModeRadioButton as a thin deprecated alias to avoid touching callers, but that leaves two names for one concept, which is exactly the confusion being removed. So I update the field type directly and leave the four entries and their DeletionScope.getDescription() arguments as they are.

The comment still holds: Map.of gives no iteration order, and display order comes from the explicit add calls, which I am not changing. Every other use of the old type, and every override of the renamed label and tooltip getters, needs the same update. Whether DeletionScope.getDescription is affected by the label renames still needs a look. A test should check that the panel builds, shows all four scopes in the same order, and maps each selection back to the right DeletionScope.